Fragments and dialogs call ViewDataBinding.inflateInternal directly to create their bindings. That bypasses the public data-binding entry point, so inflation depends on an internal method. Every binding should be created through the supported data-binding inflation API with the same layout, parent and attach arguments.

In PromoCardItem's view creation, the DetailTextBinding is built by calling ViewDataBinding.inflateInternal with the inflater, R.layout.ecz, the container, false and a null component, and the result is cast. That static is the internal path the generated binding classes use. Calling it from app code ties us to a non-public surface that can change between library versions. The public DataBindingUtil.inflate takes the same five arguments, inflater, layout id, parent, attachToParent and component, and returns a ViewDataBinding, so swapping the call keeps the cast and argument list intact. The arguments I keep are the layout, the container, false and null.

The same pattern appears in many other fragments: WebPageFragment, ContentFragment, ShopFragment, QrCodeFragment, ConsentDialogFragment and others. I switch each of them to the same public call, fully qualified, and in one file the support imports are also swapped for androidx ones. The surrounding sdkInt and default-component reads and the non-null check stay as they are. A test should inflate the dialog and confirm binding18 is non-null and of type DetailTextBinding.